The participation records list has several problems. When the records belong to another user, a pull to refresh leaves the spinner running forever. If the next page fails to load, nothing happens: the user sees no message and cannot retry. After a refresh, paging can stay stuck if an earlier load reached the end. The list should report failed pages, let the user retry them, and always stop the spinner.

In the handler that receives the records, the spinner is turned off only when type equals "personal". Another user's records can be refreshed by a pull as well, so that path never clears swipeRefresh. I will drop the condition so that loading and the spinner are reset in both cases. When a new first page arrives, page is reset to 1, but noMoreData is left as it was. That flag should also go back to false, or a list that once ran out can never page again. The scroll listener calls adapter.getLoadMoreView().getStatus() without a guard. I will add a null check, because the footer view may not exist yet.

onPageError is empty today. page has already been advanced, so I will show the error, decrement page, and set the footer status to 1 so the same page is requested again. WinningRecordFragment has the same gaps and gets the same treatment. The tests should check two things: pulling on another user's records ends with the spinner off, and a failed page shows its error as a toast.